When nothing in the app currently holds a playlist, for example after the screen has gone away, a PLAY request sent to the audio service does not work. This covers requests from a notification or a widget, or any request that names a playlist and a track. The service has no playlist to play from, so the request gets nowhere. Such a request should make the service load the named playlist, wait until it is ready, and then play the requested track. Playback started outside the screen should not depend on the screen having handed the playlist over first.

The playback tests today always run with the screen alive. `launch()` keeps only the activity from `host.launch()`, so no test can move the screen through its lifecycle. Every case assumes the service already holds the playlist that the screen gave it. The case that matters outside the app is different: the screen is stopped, the service has no playlist, and a PLAY arrives carrying a track index and a playlist id. Nothing gets the playlist back into the service, so that PLAY probably just fails or is dropped.

I want the PLAY request to carry its own way of getting the playlist: a PendingIntent that starts the playlist manager's load, alongside the track index and the playlist id. When the service lacks that playlist, it fires the PendingIntent and holds the request. When the manager reports the playlist loaded, it takes the playlist, sets it, and starts the held track. One alternative is for the service to read the saved playlist file itself. That would duplicate the manager's parsing and tie the service to one screen's file name. Another is to wait for the screen to hand the playlist over, which never happens once the screen is gone. A PendingIntent keeps the service generic: whoever builds the PLAY request knows how its playlist is loaded.

The edge cases follow from that. The request must not start playing before the load finishes, because the track index only means something against the loaded playlist. The loaded playlist's id should match the one in the request. A PLAY whose playlist is already present should behave as before, with no load. If loading fails, the held request should probably be dropped rather than left waiting. The service changes live elsewhere and still need a look, especially how a pending request is held and cleared.

The test needs the `ActivityController`, so I keep it in a field and take the activity from it. The test pauses and stops the screen, sets the current playlist from the service, saves it to "Audio545299_playlist.json" through the manager's SAVE action, and waits up to 5000 ms for `loadStatus` to read SAVED. It then nulls the service's playlist and sends PLAY with index 2, the playlist id, and a load PendingIntent built from `createLoadIntent`. It should pin three things: the service ends up playing, the current item is "High Tone", and the service's playlist id is the requested one. Together these show that the load happened before playback and that the index was applied to the loaded list.